Code elsewhere reads ExpenseRequest through names such as REQID, AMOUNT/amount, CREATEDON/createdon, ID/id, status, APPROVEDAMOUNT and CLAIMNUMBER, which the class does not have today, so those references fail. Those names should work and give the same values, while JSON mapping and the parcel layout stay as they are.

Today ExpenseRequest keeps its data in constructor properties with unusual casing (sTATUS, rEQID, aMOUNT, cREATEDON, iD, aPPROVEDAMOUNT, cLAIMNUMBER), each tied to a JSON key through @SerializedName. The parcel constructor reads them in a fixed order that must match writeToParcel. Callers use the plainer spellings, and those names do not resolve. I could rename the constructor properties, but that changes the named arguments of the data class's copy and constructor and touches the parcel code, which is order-sensitive. So I would rather add read-only computed aliases that just return the existing property. They have no backing field, so Gson probably ignores them and the parcel format stays the same.

There is one catch. A property named REQID would get the JVM getter getREQID, which is the same name rEQID already has. I give every alias an explicit @get:JvmName with a trailing underscore, and I use the same scheme for all of them. The sibling models get the same treatment. Tests should check that each alias returns its source value, null included, that a parcel round trip is unchanged, and that serialized JSON gains no extra keys.